The contact list adapter and its phone-contacts subclass each carry their own copy of the logic that shows the letter header on the first row of each alphabetical group and hides it on the other rows. The header should behave the same in both lists and be defined in one place, so that a future fix cannot drift between them.

Today getView in SortAdapter works out the section for the position and compares the position with getPositionForSection of that section. When they match, it shows tvLetter with mContent.getSortLetters(); otherwise it hides it. PhoneCommunicationSortAdapter extends SortAdapter and repeats this block word for word in its own getView. I want to pull the block into a protected method on the base class that takes the TextView and the position, and have both getView methods call it. Protected keeps it within the class hierarchy and the package.

Because the helper no longer has mContent, it reads list.get(position).getSortLetters(). That is probably the same item mContent points to, but I need to confirm getView sets mContent from list at that position. The first-row test keeps the same comparison, so the rules for showing the header do not change. A test should check that only the first row of each letter group shows the header and that recycled views hide it again.